Routes of the app's own scheme that first check the login and then want the url opened normally have no way back to the default handling. Sending the url through the dispatcher again lets the same host handler claim it a second time. After the check, the url should simply open by its ordinary view intent.

RouteDispatcher is itself a UrlHandler. Its companion already holds buildIntent, which builds the default intent for a url of the app's scheme from the url and the optional bundle, probably the VIEW intent. Host handlers (BaseUriHandler, through matchesHost and resolveIntent) are asked first. So a route that checks the login and then dispatches its url again would be matched by itself again, looping or redoing the check. Such a route needs a door that skips the host handlers and goes straight to buildIntent.

I am adding a companion-level intentBuilder: a UrlHandler whose matchesScheme compares the scheme with app_name_pinyin and whose resolveIntent calls buildIntent. A static resolveIntent delegates to it. I give it the UrlHandler shape rather than having routes call buildIntent directly, so it can be passed wherever a scheme handler is expected.

Its resolveIntent does not re-check the scheme, so callers must hand it only app-scheme urls. The routes that hand urls on still need a look so they call this entry and not the dispatcher.

A test should pin down three things. A logged-in pass-through gives the same intent buildIntent gives. No host handler is consulted again. Bundle extras, or a null bundle, come through as buildIntent treats them.